When a user agrees to or cancels the privacy agreement dialog during phone-number login, the event should be recorded under the "celln" phone-login tracking events. That way the phone-login flow's analytics are attributed consistently with the other phone-login tracking.

In PrivacyAgreementDialog, both the agree and cancel click handlers check whether the parent fragment is a FragmentPhoneLogin. If it is, they call LoginTrackReporter.reportPrivacyAgree or reportPrivacyCancel with the context. The agree handler also calls onLoginTypeClick when the parent is a BaseFragmentOneKeyLogin. The cancel handler dismisses the dialog with dismissAllowingStateLoss before reporting. I am moving these two phone-login calls to the celln-specific reporter methods, trackPrivacyAgreeCelln and trackPrivacyCancelCelln. I keep the instanceof guard, the dismissal order and the one-key-login path as they are.

The other files change too. I still need to check that LoginTrackReporter provides these two methods with a Context parameter. I also need to find out whether other callers still use the old report methods, or whether they are being removed. A test should confirm that each button fires exactly one celln event when the parent is FragmentPhoneLogin, and none otherwise.